In the layout code of MainLayout, one local variable holding each component's preferred size is named `c10`. The name says nothing about what it holds and reads like a leftover. It makes the layout method harder to follow next to its Dutch comments. Please give it a clear, descriptive name without changing how components are placed.

The layout method reuses a single Dimension local, currently `c10`. It stores the preferred size of component 3, then of component 2 when it is visible, then of component 0. Each time only its height is read into `height`, which feeds `bHeight` and the `setBounds` calls. The name `c10` does not match any component index, which is confusing here. I rename it to `grootte` ("size"), which fits the surrounding Dutch comments, two of which already say "op grootte bounds".

This is a pure rename. Every use inside the method has to change together: the declaration and the three assignments and reads. The placement arithmetic, the visibility check on component 2 and the `setBounds` arguments are meant to stay identical. The local is scoped to this method, so nothing outside should depend on it. The other files in this change probably still need a look for related naming. No new test is needed beyond confirming that it still compiles and that the layout of components 0, 2 and 3 produces the same bounds as before.